The play list row class duplicates the history row class. It repeats the same five fields and copies the same ContentValues parsing line for line. Any column change has to be made twice, and the two copies can drift apart. The play list row should share the history row's columns and parsing.

Right now CheeseEntity declares rowId, name, vId, intentFilter and tag on its own. Its fromContentValues checks each key with containsKey and copies the value in. Absent keys keep the defaults: rowId stays 0, so the insert assigns a new _id, and the strings stay null. CheeseBhakti, the history row, has the same columns and the same parsing logic. The only reason for the duplication is that each factory builds its own concrete type.

I'll make CheeseEntity extend CheeseBhakti so the fields are inherited. I'll also pull the key-by-key copying into a package-private generic helper, fill, on CheeseBhakti. It takes any T extends CheeseBhakti plus the values and returns the same T. Both fromContentValues methods then become one line, and each still returns its own type. I prefer this to having CheeseEntity call CheeseBhakti.fromContentValues and copy the fields across, because that would still list every column twice. CheeseEntity's own static fromContentValues hides the parent's, which is fine, since its return type is a subtype of the parent's.

Code that relies on CheeseEntity not being a CheeseBhakti, such as instanceof checks or overloads, still needs a look. A test should check that a full set of values fills every field of a CheeseEntity. It should also check that empty values leave rowId at 0 and the strings null.